The JSP-derived page classes each hold the request's SessionTracker in a local variable, and each page names it differently. This page uses `stt`, and others use `stck` or `session1`. These short, inconsistent names hide what the variable holds. `session1` is easily confused with the HTTP session or with `sessionService`. Since these pages share the same setup and teardown boilerplate, reading or comparing them across files is harder than it should be. I want the tracker local to carry one descriptive name everywhere it appears, with no change in behaviour.

Today this page declares `SessionTracker stt = null` near the top of the service body. It assigns it from `ServletBase.getSessionTracker()` and uses it to read or create the `userDataContext` value. It hands it to `e.sessionTracker`, clears any `INNER_PAGE` value on each render, and later uses it in two null checks: one in the exception handler that decides whether to call `setErrorMessage`, and one in the finally-style cleanup that guards `popAllUDC` and the `saveSession` call. The name `stt` says nothing by itself. Sibling pages use `stck` and `session1` for the same role.

The fix is a pure rename of the local to `sessionTracker` at every use. That matches the field it is copied into on the references object, `e.sessionTracker`. I prefer this over extracting the shared boilerplate into a helper. That would be a far larger behavioural risk across many generated-style pages. The naming inconsistency is the actual complaint, and a rename keeps the control flow byte-for-byte the same apart from identifiers.

I need to check that no other local, parameter or field in this class is already called `sessionTracker`. A collision would either fail to compile or, worse, silently shadow. Assigning to `e.sessionTracker` is unambiguous because it is qualified by `e`. The null checks must keep their exact shape: `sessionTracker != null && e != null` in the error path, and the three-way check with `e.sessionService != null` in cleanup. These guards matter when the page exits before the tracker is fetched. Every occurrence must change together or the class won't compile, which is a useful safety net.

The same rename goes into the other pages sharing this pattern, such as the job-cancel test page and the delivery-constraints page, plus further pages that probably exist. Comments that mention "the tracker" or "session" stay accurate and need no edits. I should grep each touched file for leftover `stt`, `stck` and `session1` tokens, though `session1` might legitimately appear elsewhere with a different meaning, so each hit needs a look.

For testing, compilation is the main check. Beyond that, a render of the page should still populate `userDataContext` when it is absent and clear `INNER_PAGE` from the tracker. A dirty user data context should still trigger `saveSession`. An early exit before the tracker is obtained should still skip the error-message and cleanup blocks.